Downloads misbehave once the song list is filtered. After a search, tapping download on a row should send progress and the final status to that same row. Today the click handlers look positions up in the full, unfiltered list, so the wrong song is probably used and the row never updates properly. Separately, when downloading is turned off for the current network, the app says "Song Already Downloaded..", which is false. A download that fails to start shows nothing at all. Filtered rows should behave like unfiltered ones, and both refusals and failures should show an honest message.

In `AllSongsFragment` and `FavouriteFragment` the filter builds a new list and gives it only to a fresh adapter, while `songs` and `favourites` keep the full list. `onDownloadClicked` and `onCancelClicked` still index those full lists with the adapter's position. After a search, position 0 is the first match, but `songs.get(0)` is the first song overall. Names, and probably the url bookkeeping that decides which row gets progress, then point at the wrong song.

I will keep a second reference, `shownSongs` or `shownFavourites`. It starts as the full list and is swapped for the filter result wherever a new adapter is built. The callbacks will index it. I prefer this to re-filtering inside each callback or mutating the full list, because the full list must stay intact for later searches and the adapter already holds exactly this list.

In `MainActivity.startItemDownload`, the inner else branch shows "Song Already Downloaded.." whenever an add under the cap is refused. That includes the case where `prefs.isDownloadAllowed()` is false. I will pick the message from that flag, so a refused network says "Downloading is not allowed on this network.". The catch block only prints the stack trace, so I will also show "The download could not be started.", and the Javadoc has to stop claiming failures are silent.

For tests, in `DownloadsTest` I will search "baa", download row 0 with chunk delays, and wait until its status starts with "Downloading" and changes from what it showed earlier. That proves progress reaches the filtered row, and then it must finish downloaded. Then I will search "wheels", make its audio missing, and check that cancel appears and the download button returns once the download fails. The refusal test will turn off `DOWNLOAD_ALLOWED`, expect the network toast, and check the status stays `NOT_STARTED`. It then turns the flag back on before the existing cap checks. The favourites test should also survive opening Favourites while a download runs.